The self-test introduction screen no longer lines up with the shared Paf UI components. The top app bar, the primary action container and the text component now use different parameter names than this screen passes, so the screen falls out of step with the other feature screens that already follow the current component API. Update the introduction screen to the current API without changing its layout or behaviour. Its start button should show the app's common "next" label. The composable should also be internal to its module, matching the completed-state content.

SelfTestIntroductionContent is a public composable. It builds a PafScaffold with a PafTopAppBar and passes the back button through a `navigationSlot` parameter. It wraps the body in PafPrimaryActionContainer with the button in a `primaryAction` slot, and it styles each PafText in the card through a `typography` argument. Other screens that track the components now use `navigationIcon` on PafTopAppBar, `footer` on PafPrimaryActionContainer and `style` on PafText. This includes SelfTestCompletedContent and the reminder and self-exclusion settings screens. The introduction screen has to match that naming. These are only renames at the call site. The back button still sends SelfTestUiEvent.Back, the start button still sends StartQuestionnaire, and the footer-size padding and the card's typography choices stay as they are.

The button label currently comes from `self_test_start_cta`. The wanted label is the shared `actions_next` string, so I point at that resource. The label still comes from resources and not from uiState, so the existing comment about that stays accurate. Whether `self_test_start_cta` is still used anywhere, or can be dropped from the module's resources, needs a separate look. I am also making the function `internal`. The completed content is already internal, so the introduction step probably has no callers outside this feature module. I should search for any external references before narrowing the visibility, because a preview or a screenshot test elsewhere would break.

I am not touching the spacing tokens here. This file already uses `small`, `medium` and `xl`, and `medium` is the name the completed screen is moving to. A UI test should pin down three things: the back icon sends Back, the footer button shows the shared "next" text and sends StartQuestionnaire, and the title, disclaimer and description from uiState are all rendered. Any screenshot tests for this screen also need their reference images updated for the new label.